The photo ("graphic") tab of the post-publishing screen has fallen out of step with the shared publish view model and the media cell binder. It no longer builds, and typing in the description does not reach the publish button in the activity. The tab should work against the current APIs again: typing should enable publishing through the same signal the activity watches, picking and removing pictures should keep the shared media list up to date, and tapping publish should upload the selected photos. This matters because otherwise image posts cannot be published at all.

Right now the fragment gets DynamicPublishViewModel scoped to the activity and keeps it in a field called viewModel. On every keyword change it writes Pair(true, graphicPublishClick) into selectedPair. It launches album picking through a launchScope imported from app.core. It wires each grid cell through setter-style calls on MediaItemBinder: setRemoveClickListener, setAddClickListener and setContentclickListener. The publish handler reads DynamicPublishViewModel.modePhoto, graphicMedias and resultPair, and passes the media list to onMediaChanged.

Several of those things no longer line up with the code around the fragment. The view model now has graphicMedias as a MutableLiveData of a mutable list, and modePhoto as a property on the companion. onMediaChanged takes a nullable list, which fits the nullable graphicMedias.value I hand it. The activity watches a pair whose first element is the "toggle flag" and combines it with isKeywordLong() to decide whether publishBtn is selected. That is probably toggleState, so writing selectedPair from the fragment would never enable the button. I'll confirm that name against the view model. MediaItemBinder exposes its listeners as properties, so I assign removeClickListener, addClickListener and contentclickListener directly and wrap the lambdas in View.OnClickListener.

For the coroutine scope I don't want to write a new helper. I'll import the existing viewModelScope extension from app.navigation and alias it as launchScope, so the call sites inside reloadMedia keep reading the same. The other option is spelling out viewModelScope at each use. That works too, but the alias keeps the change small and leaves the intent obvious.

I'm also renaming the field to viewModel2. The activity already uses viewModel2 for this same shared instance, so the two read alike. A plain viewModel name may also collide with something in BaseTabOptionSimpleFragment, though I still need to check the base class before I rely on that. Because the inner ImageGridAdapter and RemoveClickListener reach the field through the outer class, every reference there gets renamed too. That includes the reassignment of graphicMedias.value to itself, which is what makes LiveData notify observers of the change made in place.

The behaviour I have to keep intact is subtle. In reloadMedia, the shared list is cleared and refilled from collectMedia() before the null "add" cell is appended, so graphicMedias never holds the placeholder. The add cell is appended only when the new list has fewer than 9 items. An empty or null result from fetchAlbum returns early and leaves everything as it was. RemoveClickListener captures the position when the cell is inflated and removes getItem(position) from the shared list before the adapter drops the binder's media. The publish handler still refuses an empty list with the "请上传图片" toast. When it does publish, it disables the button so a second tap can't start another upload, then finishes the activity.

A test should pin down four things. First, a keyword change puts Pair(true, graphicPublishClick) into the state the activity observes. Second, after a fetch of fewer than 9 items, graphicMedias matches the picked media and contains no null, and the grid gets exactly one add cell; a fetch of 9 gets none. Third, removing a cell removes the matching item from graphicMedias and notifies observers. Fourth, publishing with an empty list shows the toast and does not call uploadFeedPosts, while publishing with a non-empty list uploads with post_type set to modePhoto and at_collection_id falling back to an empty string when resultPair is null.